The app builds its API request URLs from hard-coded full addresses spread across many screens and adapters, and the hosts don't even agree with each other. We want one shared place for the server base address and endpoint paths, so pointing the app at a different backend means a single edit.

In the nearby-friends adapter, nbhAddFriends builds its add-friend URL from a literal absolute address ending in addfid.php, then appends code from Myapp and the fid. The same endpoint is also built from a literal in the personal-introduction activity, and the two literals point at different hosts. Every other request site has the same problem. I'm moving everything onto the shared Constant class in the application package: a base URL plus a named path per endpoint. Here that path is addfidUrl, and the query string "?code=…&fid=…" stays exactly as it was.

I'm choosing this over a per-class constant because the duplication crosses classes. The concatenation has to produce a well-formed URL, so I still need to check how baseUrl and addfidUrl handle the slash between them. Adding the import is the only other change in this file. A test should check that the assembled URL has the expected path and carries code and fid unchanged.